When the same vehicle's live overlay is opened a second time, the map ends up with a duplicate live marker and a second 30-second poll running for that vehicle. Showing a vehicle again should leave exactly one marker and one running poll, so the map stays clean and the server isn't polled twice as often.

Today the marker code assigns `liveMarker = googleMap.addMarker(...)` without touching whatever `liveMarker` already points to. A second show of the vehicle therefore leaves the first marker orphaned on the map. Likewise `setLiveLayoutVisible(true)` calls `startLiveRequestTimer()` directly, so if a poll is already running a second one starts alongside it, and only the newest can be cancelled later. The state for the vehicle is fine to keep; only the map marker and the timer must not be duplicated.

The simplest fix is to remove any existing `liveMarker` before adding the new one, and to call the existing `cancelLiveRequest()` before `startLiveRequestTimer()` in the visible branch. I'm not adding a "don't re-show" guard, because a second show should still refresh position and rotation. `cancelLiveRequest()` probably has to be a no-op when nothing is running, and that still needs a look. A test should show the same vehicle twice, advance the test scheduler past 30 seconds, and assert that exactly one overlay poll for vehicle 101 reaches the server and that only one live marker remains.